The secret "pro" buy procedure trades a weapon placed in slot 0 for a stack of a reward item written into slot 1. Each tier only checks that slot 1 is below some limit before adding its reward, and those limits let slot 1 climb well past 64: up to 95 for the hand gun tier and up to 127 for the bazooka tier. A trade should only go through when the whole reward fits, so slot 1 never ends above 64. The code comments that describe each tier's limits and examples should match the new behaviour.

Each tier in `SecretBuyProProcedure` has the same shape. It checks the `ClearLevel` map variable, checks that slot 0 holds one of the accepted weapon variants, and checks slot 1's count against a limit. If all of that passes, it takes one weapon from slot 0 and writes a new stack of the reward item into slot 1, sized at the old count plus the tier's reward. The rewards rise by four per tier: 32, 36, 40, 44, 48, 52, 56, 60 and 64. The limits do not fit the rewards. The hand gun and bazooka tiers use `< 64`, and every tier in between uses a limit equal to its own reward. The result can reach 63 + 32, 35 + 36, and so on, up to 63 + 64 = 127. The comments even spell out these oversized results as examples.

The cause is only the limit. The reward is added without checking whether the sum still fits a normal 64 stack. For any reward R, the largest starting count that keeps the result at or below 64 is 64 − R. So the strict limit has to be 65 − R. That gives 33, 29, 25, 21, 17, 13, 9, 5 and 1. For the bazooka, `< 1` means slot 1 must be empty.

I could instead keep the current limits and clamp the written count to 64. I don't want that. The weapon in slot 0 is taken before slot 1 is written, so clamping would quietly consume the weapon and hand back less than the advertised reward. Refusing the trade until the full reward fits is clearer for the player. It also keeps each tier's reward fixed. Reading the max stack size from the item is another option, but every tier already hardcodes its numbers, and 64 is the target here. Changing only the comparison constants keeps the edit small and leaves the slot-writing code alone.

Edge cases. The bazooka tier becomes usable only with an empty slot 1, which is intended, since its reward alone fills a stack. `getAmount(1)` probably counts whatever sits in slot 1 regardless of its type, and the write replaces it with the reward item. That behaviour is outside this fix and still needs a look. When a trade is refused, nothing happens: slot 0 keeps its weapon, because the removal sits inside the same guarded block. All tiers are separate `if` blocks, not `else if`. Before, a higher tier could run after a lower one only if its own conditions still held. With tighter limits that becomes less likely, but the blocks stay independent and I'm not changing that.

The comments must change along with the numbers. The opening hand gun comment currently says the limit is higher than the reward. I'll replace it with the general rule that every limit is 65 minus the reward. Each tier's summary and worked example should show the new maximum of 64, with examples like 16 + 48 = 64 and 4 + 60 = 64. The bazooka comment should no longer say it shares the hand gun tier's limit.

A test should pin down the boundary for each tier. At limit − 1, the trade succeeds and slot 1 ends at exactly 64, with one weapon gone from slot 0. At the limit, the trade is refused and both slots are untouched. It should also confirm the bazooka trade works on an empty slot 1 and fails with a count of one.